When several product-number entries with the same number are merged into one during invoice publishing, the merged entry should keep the first entry's other fields and only sum the quantities. That should be stated plainly at each call site. Today the merge goes through an opaque static copy call with a bit-mask argument. Readers cannot easily tell which fields survive, and the call is fragile if the model's fields change.

In both merge loops of MultipleReceivableInvoicePublish, two entries are folded into one. The quantities are added with BigDecimal.add, and the result comes from ProductNumberItemModel.copy(current, null, quantitySum, false, false, null, null, null, null, 509). Here a mask, 509, decides which of the placeholder arguments are ignored and which are taken from current. The intent is that only the quantity changes, but nothing in the call says so. It depends on the mask bit order, and a reader sees null or false passed where the real value is kept. Other files have the same pattern: SalesOrderProcessPublish merges entries and ReportRangeLambda subtracts moved quantities. I want them all to read the same way.

I'll call the instance copy method with every field given explicitly: current.getNumber(), the summed quantity, getEnabledErrorSerial(), getEnabledErrorQty(), getErrorMessage(), getQtyFormatted(), getExpiredDate(), getItemVaraintId() and getTrigerTag(). I keep the odd getter names as they are, since those are the model's names. I'm assuming the mask kept all fields except quantity. That assumption needs a check against the model, because if the mask reset any field, this becomes a change in behaviour. A test should merge two entries with the same number and quantities 1 and 2. It should check that the result has quantity 3 and that the first entry's number, error flags, message, formatted quantity, expiry date, variant id and tag are unchanged.